The ranking screen's paging code is hard to read. The flag that says whether more pages can still be fetched has a name that says nothing about its purpose, and the list of rows passed to the response handler is named as if it held a single row. Anyone working on load-more or pull-to-refresh has to go back to the field's comment to understand the flag. I want both renamed to say what they hold, with no change to how paging, refresh or the all-loaded footer behave.

In RankTwoActivity a private boolean, isshux, records whether later pages can still be loaded. It starts true in onCreate and is reset to true in onRefresh, along with page going back to "1" and setPullLoadEnable being called. It is cleared in handleCode200 when the response has no rows. onLoadMore checks it before moving page up by one and calling getRankInfo. The Javadoc on the field already explains this, but the name itself means nothing, so every use site is unclear without scrolling back to the comment. The handler's parameter is called row even though it is a List of JsonHashMapUtils, one per ranking entry, which makes expressions like row.size() and row.get(i) read oddly.

I'm going with plain renames: isshux becomes hasMore, which reads naturally in onLoadMore's condition and matches the comment's wording, and row becomes rows. I considered pulling the "no rows means done" check into a helper or changing how the end of the list is detected. That would change behaviour and widen what needs reviewing. The goal here is only readability, so each assignment, condition and method call stays exactly as it is. That includes the order of work in handleCode200 and the page arithmetic.

Each occurrence needs updating: the field, the two resets to true, the assignment to false, and the check in onLoadMore. For the parameter, the loop bound, the get call and the emptiness check all change. The field is private and handleCode200 overrides BaseResponseHandler, so renaming a parameter doesn't affect the override. No other file should need changes, though a quick search for isshux across the project is worth doing. A test, if one exists, should confirm that an empty page stops further load-more requests and that refresh lets loading resume. The same results should hold before and after the rename.